The background jobs, including the one that updates a user's display name and language, call the HTTP client, the event bus and the job-queue parameters through short names like a0_2, c0_2, d0_2, y_2 and c_2 with methods such as d, O, I, k and l. Nobody can tell from reading the code which timeout is set, which HTTP method a request uses, or what is being posted. The jobs should be written against the libraries' normal public API, OkHttp, greenrobot EventBus and the job queue's Params, so they are readable and maintainable. Their behaviour must stay exactly the same.

Right now the profile update job builds an HTTP client from a0_2.a_2 with three chained calls (d, O, I), each given 60 seconds, then finished with c(). It makes a media type with y_2.g and a body with d0_2.d. It builds the request through c0_2.a_2 using a, k, s and b, and reads the reply through b(...).i().a().E(). Every outcome is posted as a JsonTitle through c_2.c().l(...). The constructor passes new Params(1).i().h(). None of these names says what it does. That is the whole problem. The logic is fine, but nobody can review it or compare it against another job with any confidence.

I intend to spell each call out with the library's own API. The builder calls become connectTimeout, writeTimeout and readTimeout, with build() at the end. y_2.g becomes MediaType.parse, d0_2.d becomes RequestBody.create, and c0_2.a_2 becomes Request.Builder with addHeader, url and build. The call chain becomes newCall(...).execute().body().string(). c_2.c().l becomes EventBus.getDefault().post. The Params chain reads as requireNetwork().persist(). The imports switch to okhttp3 and org.greenrobot.eventbus. I won't wrap these in a helper or a shared base class, even though several jobs build nearly the same client. Each job sets its own timeouts: this one and the withdraw job use 60 seconds, and the campaign join job uses 120. Merging them now would mix a renaming with a change in behaviour.

The riskiest part is the request body method. Other jobs, such as the withdraw and campaign join jobs, call j(body), and that corresponds to post. This job calls k(body) instead, so it must become put. Turning it into post by pattern-matching would silently change the endpoint's HTTP method. The three timeouts also need mapping one to one: d is connect, O is write and I is read. All three are 60 seconds here, so a swap would not show at runtime, but the names should still be correct.

Everything else must stay as it is. That covers the body text built with JSONObject.quote, the Authorization header read from the ACCESS_TOKEN preference with an empty default, and the unencrypted read of the response. The check for TEMPORARILY_UNAVAILABLE, the SUCCESS versus other-status branches that both post the status, and the inner and outer catch blocks that post ERROR also stay. The guard that lets only the most recently created instance run is untouched too. I still need to look through the rest of this file for any remaining short-named overrides or context calls. In sibling jobs the lifecycle methods l and n become onAdded and onRun, and b() becomes getApplicationContext(). If any such name is still here, the job queue would probably never call it.

The same rewrite has to happen across the other jobs that use these names. Withdraw commission, card session update and campaign join each need the same import swap and the same method mapping. For each one I have to check whether it calls j or k, so its HTTP method is kept. The build must resolve okhttp3 and org.greenrobot.eventbus directly, so the dependency declarations probably need a look as well.

A test should pin down the following. The job sends a PUT, not a POST, to the profile name URL. It sends the Authorization header value from preferences. It sends a JSON body with display_name and language, where null values become empty strings. On a success reply it posts exactly one JsonTitle carrying that status. A reply containing the unavailable marker yields TEMPORARILY_UNAVAILABLE, and a network exception or malformed JSON yields ERROR. It should also check that an older queued instance posts nothing.